Private-key parsing identifies the key algorithm through home-grown OID holders (ObjectId, PkcsObjectIds, AlgorithmObjectIds, plus KeyConstants elsewhere). Meanwhile, other code already speaks Bouncy Castle's ASN.1 types. The result is duplicated OID definitions and ad hoc matching instead of standard identifiers. I want key-algorithm dispatch for RSA, EC and DSA private keys to use the standard Bouncy Castle object identifiers. Supported keys must still route to the same parsers as today, and unknown algorithms must still be rejected with the same "Unsupported Algorithm" error.

Today toPrivateKeyParameters casts its argument to PrivateKeyInfo and requires it to be non-null. It reads keyInfo.algorithmId.algorithm as our own ObjectId and checks it against three constants in order: PkcsObjectIds.keyAlgorithm, then AlgorithmObjectIds.primaryKeyAlgorithm, then AlgorithmObjectIds.alternateKeyAlgorithm. Each match hands off to a different parser (languages, helper, delegate), and anything else throws IllegalArgumentException. The trouble is that these are private copies of well-known OIDs. They drift from the Bouncy Castle identifiers used elsewhere, and the KeyIdentifier construction in another class leans on a similar KeyConstants.EC_PUBLIC_KEY.

I'll type the algorithm as ASN1ObjectIdentifier. I'll map the three branches to PKCSObjectIdentifiers.rsaEncryption, X9ObjectIdentifiers.id_ecPublicKey and X9ObjectIdentifiers.id_dsa, comparing with equals rather than a custom matches. I could keep the old holders and re-point them at Bouncy Castle values. But that keeps a needless indirection layer, and the branch names "primary" and "alternate" hide which algorithm is meant. This only works if PrivateKeyInfo's algorithmId.algorithm field actually yields an ASN1ObjectIdentifier, so that type needs a look and may need changing. The branch order and the exception message stay as they are.

Other users of ObjectId, PkcsObjectIds and AlgorithmObjectIds probably exist and need checking before those classes can go. The EC public-key path in the other class switches to X9ObjectIdentifiers.id_ecPublicKey in the same move. Tests should feed a PrivateKeyInfo for each of RSA, EC and DSA and assert that the matching parser is invoked. A test should also confirm that an unrelated OID produces the "Unsupported Algorithm [...]" message, and that a null argument still fails with "Private Key Info required".